ServiceCallTask cannot be read as it stands. It implements mt6 and pt6, its fields are typed nr6, ph6, wj6 and tr6, and its work happens in i_3 and zza, which cast the owner's field e to sh6 and call a or b on it. Nobody can tell what the task does or safely change it. The class should read in domain terms, naming the request, callback, options, owner and service plainly, while behaving exactly as it does now.

Today the task keeps an owner, a request, a callback and options. It has two entry points. i_3 ignores its argument and returns the result of a on the owner's e, cast to sh6. zza calls b on the same target. The doc comment only says it forwards to the owner's e object, and the types and members hide the intent. I want to rename the interfaces to ResultCall and VoidCall and the methods to call and run. The exceptions become ServiceException and RemoteCallException, and the fields get service-oriented types. On the service, a becomes call and b becomes send. I also want to type the owner's field as the service so the cast goes away. Keeping the opaque names and adding comments would leave every caller just as hard to follow.

None of this is local to this file. The owner class, the service type, both interfaces, the exception classes and every implementer or caller of i_3, zza, a and b must be renamed consistently. Any of them that live elsewhere still needs a look. Dropping the cast only works if the owner's field really is declared with the service type. A test should confirm two things. call forwards the same request, callback and options and returns the service's result unchanged, ignoring its argument. run forwards the same three to send.